Data-binding classes wrap clicks in three near-identical callback classes, each with its own listener interface and method name, under a top-level `callback` package. Every binding should use one shared click callback from the app's own package. That leaves a single contract to maintain, and click handling stays uniform across rows, masks and overlays without changing any tap behaviour.

Right now SettingMaskBindingImpl implements OnClickListenerImpl.OnClickListener and builds its clickCallback as an OnClickListenerImpl with source ID 1. The select row does the same. The outfit-taste binding uses ItemClickListener, and the area and city rows use ClickCallback, whose listener method is onCallbackClick. These classes all do one job: forward a view click plus an integer source ID to the owning binding. Their different names and package spread one idea across several types. I'm putting all of them on one class, ClickHandler, with a nested Listener, in app.callback next to the app.binding helpers. I'm not keeping the old names as aliases, because that would leave more than one contract in place.

In this file only the import, the implemented interface and the constructor call change. Source ID 1 and the invalidateAll call stay as they are. The mask's own click method still needs a look to confirm it matches the listener's method name. The area and city rows have to rename onCallbackClick to onClick. A test should confirm that tapping the mask view still reaches the binding's handler with ID 1.